The linker error parser builds its patterns with a bare numeric severity of 2, and the doc comment calls it "the last-slot value". Readers have to know CDT's numbering to see that it means an error on a resource. The severity should be stated by its meaning, consistently with the other error parsers.

Right now createLinkerErrorPattern passes a bare 2 into MwErrorPattern's severity argument. Its comment vaguely calls this "the last-slot value". In CDT's marker numbering, 2 is an error tied to a resource, so behaviour is correct but opaque. The MwErrorPattern constructor parameter is named severityIndex, which wrongly suggests a regex group index. That is probably why the comment hedges.

I'll pass IMarkerGenerator.SEVERITY_ERROR_RESOURCE instead and add the import. The constant should hold the same value, so the markers produced don't change. I'll reword the comment to say the severity is fixed at a resource error. I'm not adding a new local constant: CDT already has a named one, and the S08 and make parsers are moving to the same constants. MwErrorPattern's parameters get renamed to severity, and its error-code field to errorCodeIndex. The -1 "emit no marker" convention stays as it is. A test should confirm that a matched linker line still yields an error-severity marker on the file.